When the terms-and-conditions screen is shown a second time in the same session, after the user has already ticked both consent boxes, the Accetta button should start disabled again. Ticking only one box must not enable it. Consent has to be given afresh each time the terms appear, so earlier ticks should not carry over into the new screen.

The scenario is a single-sign-on login as giulia.bianchi that lands on TermsConditionCheckFragment. The user ticks both icons (idFirstIcon, idSecondIcon) and then "/terms" is opened again. The worry is that the Accetta button's enabled state, or the checked flags behind it, survive from the first showing. If that happens, the re-shown fragment would accept after only one tick, or with none at all. I can't yet say where that state lives. It could be held on the activity, in a view model or in a static, and that still needs a look before any fix.

For the test, I want it to wait until the fragment is truly rebuilt. I capture the first icon view before re-opening the terms, then wait until findViewById returns a different instance and the fragment is shown. After that I settle the screen and look up the button by its "Accetta" text. The test should pin two things: the button is disabled when the fragment first reappears, and it stays disabled after only the first box is ticked. I will check the case with one box ticked, not just the case with none, because that is where stale state from the second box would show up.